The theme bottom-sheet binding inflater still depends on Kotlin's function-reference, three-argument function and null-check classes, and on androidx's view-binding lookup helper. The filter, rename-type and save/share sheet inflaters are moving off these onto the project's own equivalents, so this one should too. Inflation behaviour must stay the same: the FrameLayout root, the RecyclerView lookup and the optional attach to the parent.

Today ThemeSheetInflater extends Kotlin's FunctionReferenceImpl and implements Function3. Its entry point is invoke(Object, Object, Object). It casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean, and checks the inflater with Intrinsics.checkNotNullParameter under the name "p0". It then inflates layout 2131492975 without attaching and adds the result to the parent only when the flag is true. Finally it looks up the RecyclerView 2131296900 with ViewBindings.findChildViewById and, if that view exists, wraps it with the FrameLayout root in a ThemeSheetBinding.

The sibling inflaters are switching to the project's own function-reference base, its three-argument interface and null-check helper, and its child-view lookup. Their three-argument method is called b and takes a Serializable as its last parameter. The odd short names of these types are unclear, but they are what the other sheets use. Keeping the Kotlin and androidx classes here would leave one inflater on a different contract, and callers that go through the shared interface would probably not reach it. So I follow the same pattern instead of inventing a local variant. The flag arrives as a Serializable and is still cast to Boolean and unboxed, so a null flag still throws. The "p0" null check, the layout and id constants, the constructor arguments, the FrameLayout cast and the conditional addView all stay as they are.

Other callers of invoke on these inflaters still need a look. A test should check a few things:
- Inflating with the flag false returns a binding and leaves the parent untouched.
- With the flag true, the root is added to the parent.
- A null inflater fails the "p0" check.
- A layout without the RecyclerView id does not produce a binding.